The label drawn at the top of the thermal wave view's scale is built with a cast to int that does nothing, since the value is already an integer. It triggers a redundant-cast warning and clutters the drawing code. The cast should go, and the label must look exactly as it does now.

The scale labels in `ThermalWaveView` are drawn as `DEFAULT_LEVEL` plus a fraction of `mRange`. For the 0.7f, 0.8f and 0.9f steps the multiplication produces a float, so the `(int)` cast there is needed before `Integer.toString`. The top label uses `1 * mRange`, with no float factor. That sum is probably already an int, so its cast is a no-op and only draws a redundant-cast warning. It only compiles without the cast if both operands are integral and the result fits `Integer.toString(int)`, so building the project is the real check on that.

I drop only that one cast and leave the other labels' casts alone, because they do truncation work. I keep the `1 * mRange` form so this line still lines up with the neighbouring 0.9f and 0.8f lines, even though the multiplication is trivial. The drawn text, position and paint stay the same. Any check only needs to confirm that the top label string is unchanged.